AnalysisOverviewPresenterFactory still takes the old EventBus2 type for its action dispatcher. Other presenters and their factories already take RxBus, so this factory should accept an RxBus too. The analysis presenter then gets wired the same way as the rest and compiles against the updated presenter constructor.

Right now the static create method in AnalysisOverviewPresenterFactory takes a CompositeTracker, an EventBus2 actionDispatcher and a g_2<List<Integer>> observable. It passes them straight into the AnalysisOverviewPresenter constructor. That constructor is moving to RxBus for the same parameter, so the factory's signature has to move with it, or the call no longer type-checks. The factory does no work of its own; it only forwards arguments, so the fix is to change the import and the parameter type. A bridging adapter from EventBus2 to RxBus is not needed. Sibling factories such as LoginPresenterFactory and AnalysisDetailPresenterFactory get the same treatment, which keeps the injection graph consistent.

The observable parameter already uses g_2 here, so nothing changes there. The parameter order stays the same. Any caller that still hands in an EventBus2 probably needs a look. A test only needs to confirm that create, given an RxBus, builds a presenter without error.